On the trade home screen, the asset card and the portfolio list keep a stale cached portfolio after a fresh one arrives, or they lose the fresh one. The cache is read on a background thread, so it can arrive after the loaded data. Also, a connection-status callback that runs after the screen is gone still touches the views. Trade tests can leak such late answers into the next test. Cached data should never overwrite loaded data, and late callbacks on a closed screen should do nothing.

Right now TradeFragment tracks `portfolioLoaded` itself. In `updatePortfolio` it drops a cached portfolio once a loaded one has been shown. The cache read that can come second, though, lands in TradePortfolioFragment's `returnContent`, and that path fills the product list without any such guard. So the card and the list can disagree. I'd rather have the fragment that owns the cache and the load decide this. It sets `loaded` in `onPortfolioLoaded`, and its cache callback bails when that is set, next to the existing null and `isEnable()` checks. Then the asset card can just show whatever portfolio it is handed, cached or not. That way there is one flag, and the card doesn't guess. Whether the cache path still reaches `updatePortfolio` after the load needs a look at the listener wiring.

Separately, the connection-status runnable posted to the UI handler may run after the fragment is detached, so I'll check `isEnable()` inside the post too. The tests should close the controller after each test and idle, so late answers don't bleed across. A test should deliver the cached portfolio after the loaded one and check that the loaded values stay on screen.